When a hand-written serializer such as PersonalDetailsSerializer hits an unexpected field index, it throws a project-local exception type, o_2, from serial.codec. Callers that catch kotlinx.serialization's own unknown-field error never see it. Unknown fields should raise the standard library exception, so callers can handle them like any other kotlinx deserialization failure.

The deserialize loop in PersonalDetailsSerializer reads indices from composite.s(serializer). It breaks on -1, handles each known index while setting bits in mask0, and for anything else throws o_2(i), which is imported from serial.codec. The comment above the loop says the same thing. Any code catching kotlinx.serialization.UnknownFieldException will let this error go past, which is probably why the unknown-field case behaves differently from the others. I'll throw UnknownFieldException(i) instead. Its constructor that takes an index is internal to kotlinx, so the file needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The o_2 import gets replaced, and the comment should name the new type.

WeightSettingsSerializer has the same pattern and needs the same edit. Other serializers that still use o_2 need a look before that import can go for good. The -1 handling and the known indices stay as they are. A test should feed an out-of-range index and check that UnknownFieldException comes out, with the index in the message if possible. It should also check that a normal object still decodes.